In the expanded doubt screen, the audio button and the clear-audio button are wired to a click handler built for course options, not to the doubt screen's own handler, so attaching or discarding a voice note on a reply does not behave as it should. Replies also take the author's id and name from a different session source than the rest of the doubt screens. Both buttons should act on this screen's own audio state, and replies should carry the same session identity the other doubt screens use.

Today `binding.audio` and `binding.clearAudio` get a `CourseOptionClickListener` with indexes 0 and 1, while the image upload and post-reply buttons use their own handlers. A course-option listener has no reason to know about this fragment's `audioPath` or `imageUri`, so opening the audio picker and clearing a picked clip are wired to the wrong thing. I'll switch both buttons to `DoubtClickListener3`, keeping index 0 for audio and 1 for clear, so it dispatches back into `CustomDoubtExpandedFragment`. That listener probably reads and writes `audioPath` and `imageUri` as plain fields from Java, so I'll mark both `@JvmField` rather than add accessor methods. The sibling `CustomDoubtsFragment` is getting the same treatment for `imageUri` and `audioName`, which keeps the two screens consistent. I still need to check that nothing else relies on Kotlin-generated getters or setters for these two properties.

The comment path builds an `AddDoubtCommentModel` using `loginManager.userId` and `loginManager.name`. The doubt list screen is moving its name lookup to `sessionHelper`, so I'll take both values from `sessionHelper` here too, so every doubt post reads identity the same way. I should confirm `sessionHelper` is reachable from `BasePaymentFragment`. A test should check that the audio button opens the picker, that clear-audio resets `audioPath` and the audio layout, and that a posted reply carries `sessionHelper`'s user id and name along with `imageBase64`, or an empty string when it is null.